The personal option dialog's buttons still reach the host through the older bottom-personal navigator contract. Hosts now listen through the option dialog listener, and the dialog's "none" button should report "nothing selected" rather than a generic second-button click. Close, "none" and confirm should reach the current listener, so option choices from this dialog reach whoever handles them.

Today the click handler in PersonalOptionDialogBinding reads the navigator from the view model and treats it as a BottomPersonalNavigator. The case for the "none" button calls onSecondButtonClicked, case 1 calls close, and case 3 passes the view model's selectedOptions, read at click time, to the navigator. Case 3 is also the odd one out: it assigns viewModel.getNavigator() without a cast, while the other cases cast. The hosts now implement OptionDialogListener, so this binding is tied to the wrong type and the "none" action has the wrong meaning. I'll import listener.OptionDialogListener, cast to it in all three cases, and call onNoneSelected for the "none" button. Casting in case 3 as well keeps the cases consistent and does not depend on what getNavigator's declared type happens to be.

The guards stay as they are: a null view model or a null navigator still drops the click. One risk is that any host still passing a navigator that is not an OptionDialogListener will now fail the cast when a button is clicked. I still need to check that OptionDialogListener declares close and the confirm method case 3 calls. I also need to check that every host of this dialog implements it. A test should pin down that each button triggers exactly the matching listener method, that confirm receives the selection current at click time, and that a null navigator does nothing.